On the size-assignment screen, the size list, the checkboxes and the save action do not work on the same data. Sizes the user ticks may not be the ones saved to the article. The list should show, toggle and save one set of sizes.

Right now FractionAdapter takes its row count from owner.itemCount and reads labels and the check flag from owner.rows, using columns 1 and 2. The checkbox listener writes "1" or "0" into barcodeRows, and the save listener walks sizeRows. That is three different arrays for one list. So what the user sees, what a tick changes and what gets inserted into art_tallas can each come from different data. I will point everything at the screen's loaded sizes: arr_tallas for contents and filas_tallas for the count. Fixing only the adapter would still leave ticks written somewhere that save never reads. So the checkbox listener and SaveTallasListener (which also uses id_art, loadAssignedSizes and list_tallasasignadas) move to the same names.

The count still has to stay at or below arr_tallas.length. An index past the end is caught, and that row is just left unfilled. A null or non-"1" flag still leaves the box unchecked. A test should tick one size, save, and check that the insert uses that row's column 0 id. It should also check that unticking clears column 2.